The assessment list should show the latest attempt's score through the progress widget's own value and percent-suffix display, not a float copy with hand-built text. The adapter's topic should also be readable as a plain field, like the other lesson and download classes now are.

Right now each AssessmentViewHolder row with a match takes the last matching MediaItem, converts attempt.score to a Float for holder.progress.progress, and also writes "${attempt.score} %" into holder.progress.text. That duplicates the score in two places and probably fights the widget's own label rendering. I'd rather hand the score over as-is and let the widget append " %" through its suffix, so the value and the label can't drift apart. I should check that the progress property accepts score's type without conversion. Rows with no match still leave the progress and date views alone. The "Last attempted on" line, which formats timestamp in the device locale, stays as it is.

Separately, topic changes from private to a @JvmField val. This matches the other classes where fields are being exposed directly, probably for Java-side callers. I still need to look at who reads it. A test should check that a row with a match gets progress equal to the score and a " %" suffix, and that a row with no match keeps its previous progress and date.